When the app crashes on any thread, our global crash handler only clears the play-lock flag and then swallows the exception. The crash never reaches the handler that was installed before ours. That means crashes go unreported and the process may never end as it normally would. The lock should still be released, and the crash should then be handled as usual.

In MainApplication.onCreate the code calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. That handler calls PlayLockPrefs.setPlayLockLocked(..., false) and does nothing else, so it replaces whatever default handler was registered earlier, and the earlier handler never runs. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() just before installing ours and forward thread and throwable to it after clearing the flag. Swallowing the crash and killing the process ourselves would be worse, because the earlier handler is the one that reports the crash and ends the process. The captured handler can be null, so I guard the call. Clearing the flag has to happen first, because the earlier handler typically does not return. The comment also needs to say that the handler now wraps the old one instead of replacing it.

The existing test still checks that a crash unlocks. I want a second test in MainApplicationTest that installs a recording handler and then calls onCreate. It should send one IllegalStateException through the default handler and assert that the recorder received exactly that throwable once. The test must restore the original default handler in a finally block so it does not leak into other tests.